The ad-loading code refers to the ad base type as `Ad2`, a numbered name that means nothing to anyone reading or extending the SDK. Load strategies, the placement controller, load tasks and the public loader callbacks for interstitial and rewarded ads all pass `List<Ad2>` around. The type should be called plainly `Ad` everywhere it appears, in imports, fields, method signatures and listener interfaces. Behavior should stay the same. This matters because these listener signatures are what integrators implement, and a clean type name makes the API easier to understand and document.

Today this abstract strategy class imports `net.vallara.ads.base.Ad2` and uses it in its `Listener.onAdsLoaded` callback, in `insertBiddingTasks`, and in `notifyAdsLoaded`. `insertBiddingTasks` copies the incoming ads into a list and sorts it from highest to lowest CPM with an anonymous raw `Comparator`. That comparator casts each element to `Ad2` before calling `compareByCpm`. None of this logic depends on the type's name, only on `getCpm()`. So the job is a pure rename of the type reference.

I am keeping the change to a rename and not reshaping the code around it. The raw `Comparator` with its `@SuppressWarnings("unchecked")` and casts could become a typed `Comparator<Ad>`. But mixing a refactor into a rename makes review harder and risks shifting sort behavior. So I only switch the casts and parameter types to `Ad`. The descending order stays as it is: `-1` when the first CPM is greater, `1` when it is smaller, with the final return for equal CPMs untouched. The Chinese comment noting high-to-low order stays.

Because `Listener` is an interface, every implementer has to move in the same step or the build breaks. `AdPlacementController.onAdsLoaded` is one. `BasicAdLoader` and `PreemptiveAdLoader` extend this class and hold `List<Ad2>` in their slots. `LoadTask.Listener.onResult`, `AnchorBiddingTask`, `AdLoader.Listener`, `InterstitialLoader` and `RewardedAd` all need the same substitution. The base class itself must be renamed or given the `Ad` name in `net.vallara.ads.base`, and I still need to grep for remaining `Ad2` uses such as `BiddingUtils` and the ad managers.

Compilation is the main check. Beyond that, a test should pin down that `insertBiddingTasks` still orders ads by descending CPM and that `onAdsLoaded` delivers the same lists to listeners.